The exercise setting guide dialog does not work with the SVGA player library it uses. The inflation helper, the animation listener type with its callback names, and the method that starts playback do not match what the library and the Android framework actually provide. The dialog should inflate its layout, play the guide animation for four loops, and dismiss itself once playback finishes, just as the code comments describe. It should still stay open until tapped if decoding fails.

Right now the dialog inflates its layout through ViewUtils5.inflate. Once the SVGA file is parsed it sets an SVGADrawable on the SVGAImageView, sets four loops, and registers a VideoPlayerListener whose onStop calls dismiss(). Playback is kicked off with a call named s(). Those names are unclear, and they don't match the player's API. SVGAImageView takes an SVGACallback, whose hooks are onPause, onRepeat, onStep(int, double) and onFinished, and it is started with startAnimation(). I expect the callback and the call to s() are why the dialog doesn't play or close the way it should.

I'll switch the inflation to LayoutInflater.from(getContext()).inflate with a null root, which is the standard framework call, instead of depending on an unclear helper. I'll swap the listener for an anonymous SVGACallback and map the old hooks onto its methods. onStart maps to onRepeat, which stays empty, and onProgressChanged maps to onStep. onStop maps to onFinished, which keeps the dismiss() call so the dialog closes when the four loops end. The fourth, empty override stays as it is. Playback then begins with startAnimation(). I'll update the comment so it names onFinished, and add imports for SVGACallback and LayoutInflater.

Behaviour on decode failure doesn't change. No playback starts, so onFinished never runs and the tap-to-cancel listener on contentView is still the only way out. A test should check that the dialog is dismissed after playback finishes, and that it stays showing when parsing fails.